Null-parameter checks across the codebase go through an oddly named helper, `disabled.AudioAttributesCompatParcelizer`. Its name hides what the call does, and it keeps a dependency on the `disabled` class. These checks should use Kotlin's standard null-parameter check, so readers can see at a glance that each one is an argument guard.

In `UserProfileAgreementListener.clearEvent`, the first statement passes `userProfileModel` with an empty message to `disabled.AudioAttributesCompatParcelizer`. After that it posts a `ResultEvent(-1)` to the model's event state. The call reads like a null-argument guard, but its name is unclear and it lives on an unrelated class. Readers have to look it up to learn that it only checks the parameter. The same call appears in many other classes, including `UserProfileModel.retry`, several constructors and lambda `read` methods. I'll use `Intrinsics.checkNotNullParameter` here with the same arguments and import `kotlin.jvm.internal.Intrinsics`.

I'm swapping the call one for one rather than dropping the guard or writing an inline null check. That keeps the null-argument behaviour close to the existing style at every call site. I still need to confirm that the two calls throw the same exception type on null. Beyond that, nothing changes in this method. Where a class imports `disabled` only for this call, as in `app.EffectRunnable`, that import goes. A test should check that `clearEvent(null)` still throws, and that a valid model still receives `ResultEvent(-1)`.